The fill-blank answer fragment refers to its JSON object and socket state types by short, unclear names, so the "send click only when the socket is open" logic is hard to read and check. Name them by their real library types, keeping behaviour unchanged.

Today the fragment imports `o` and `d_2` from packages whose names say nothing. It builds the click command with `new o()` and compares `activity.mClient.M()` against `d_2.OPEN`. The guard still needs to read clearly: nothing is sent unless the activity, the client and an OPEN state are all present. I will import Gson's `JsonObject` and java_websocket's `ReadyState`, and use them in the declaration and the comparison. The vote, evaluate and submit-callback code gets the same treatment, so the codebase uses one naming.

I am changing only the type names. Calls like `n(...)`, `M()` and `d0(...)` keep their current spelling for now, because renaming them would mean checking every caller. The payload fields "action" and "deviceId" stay the same. A test should show that a non-OPEN client sends nothing and that an OPEN client sends the same JSON as before.